The script-driven host prints ad screens by walking their views, but an image view shows up as nothing, whether it holds a picture or not. Now that native ads render icons and main images, the printed output should show when an image is actually displayed, so transcripts capture it.

The helper that turns a view into text returns the bracketed text for a TextView. For any other view it builds a combined string, descending into children when the view is a ViewGroup. An ImageView is neither, so it contributes nothing. That means a transcript cannot tell an ad whose icon or main image loaded from one whose image area stays blank. The neighbouring test now checks the inter icon and the big-picture image directly, and the script output should make the same thing visible.

I add an ImageView branch after the TextView one. It returns "[image]" when getDrawable() is non-null and an empty string otherwise, so empty image slots add no noise. I deliberately don't try to describe which drawable is shown. A placeholder and the loaded bitmap both print "[image]", which keeps transcripts stable even though images arrive asynchronously. The class comment needs a note on the new marker. A test should show "[image]" for an ad whose image is set, and nothing for an empty ImageView.